Logging calls across the live chat and remote code pass bare integers such as 3, 4 and 6 as the log level to Logger.log. A reader has to remember Android's priority numbering to tell whether a message is debug, info or error. That makes the code harder to review and makes it easy to slip in the wrong number by mistake. I want every such call to state its severity by name, using the standard Android log priority names. The messages, tags and levels that are actually emitted must stay exactly as they are today.

Right now AppConfigurationController logs through Logger.log(int, String, String) with literal levels. The onDataChange paths use 3: the app-upgrade sync, the base-URL sync, the "Failed" branches of the live chat server and events DB syncs, and both storage configuration listeners. The onCancelled handlers use 6 for the DatabaseError messages. Other controllers in the package use the same pattern, and CatalogueController also uses 4 for its failed-catalogue messages. Nothing is broken at runtime. The problem is that the numbers are opaque. A line like "syncEventsDbConfiguration Failed" logged at 3 reads as a possible mistake until you recall that 3 means debug.

These literals already match android.util.Log's priority constants: DEBUG is 3, INFO is 4, ERROR is 6. So the cleanest fix is to reference those constants directly: Log.DEBUG, Log.INFO and Log.ERROR. That means adding an import of android.util.Log to each file that lacks it. I could define a private set of level constants in the shared Logger, but that creates a second vocabulary parallel to Android's. The Logger lives in a shared core module whose internals I still need to check. Since the ints it accepts are evidently Android priorities, the platform names are the least surprising choice. Adding level-specific wrapper methods would be a larger API change than this cleanup warrants.

The key constraint is behaviour preservation. Each replacement has to map the number to the constant with exactly that value: 3 to DEBUG, 4 to INFO, 6 to ERROR. I must not "fix" levels that look wrong while doing it. The "Failed" messages in the sync listeners stay at debug. CatalogueController's "Get Catalogue Topics failed" and "Failed to get Catalogues" stay at info. If those levels should change, that belongs in a separate decision. Mixing it in here would hide a behavioural change inside a mechanical one. The message strings and tags, including odd spellings like GroupIDStorageConfgValListener, stay untouched.

The same substitution applies to the other files using this logger: CatalogueController, RemoteConfig, HttpResponseTask and TransferManager. Some already import android.os or android.content classes. For each I add only the Log import. Probably other call sites exist elsewhere in the project too. I should search for Logger.log calls whose first argument is an integer literal so none are left behind. Any literal other than 2 through 7 would need a closer look before mapping it.

One edge case concerns name clashes. If any of these classes already has a field or nested type named Log, or imports a different Log class, the new import would conflict or resolve to the wrong type. I need to check each file before adding it. The import itself costs nothing beyond the Android framework these classes already depend on, since they run inside an Android app.

For testing, this is a pure refactor, so compilation is the main check. A useful test would call one of the listeners through a stubbed or captured Logger and assert the level argument. For example, AppConfigurationController's onCancelled should still pass 6 and its onDataChange success path should still pass 3. That pins down that the constants resolve to the same integers that were there before.